The task-list popup (TaskInfoListDialog) sizes its width through a util class, field and method whose names are unclear, so nobody can tell what the width rule depends on. The other popups are switching to the readable XPopupUtils and popupInfo names. This one should match them and keep its rule unchanged: 90% of the app width when no max width is set.

Today `getMaxWidth` checks whether `popupInfo.丨il` is 0. If it is, it returns 90% of `Lu4e281u4e281u4e28I_2.lI丨lii(getContext())`, truncated with `toInt()`. Otherwise it returns the field as is. The names say nothing, and the comment above the method repeats them. The sibling dialogs, AppPopDialog and GetRewardDialog, use the same 0.9 rule through `XPopupUtils.getAppWidth` and `popupInfo.maxWidth`. So I'm pointing the import and this method at those names rather than keeping a local alias. That way every dialog reads the same.

The logic must not move. A zero still means "unset", any nonzero value passes through untouched, and the 0.9 factor and truncation stay. I'll rewrite the comment to use the new names. `getMaxHeight` below it probably deserves a look for the same kind of naming. A test should pin the fallback: with `maxWidth` 0 and an app width of 1080, the width is 972. It should also check that a configured nonzero width comes back unchanged.